When a Facebook login is invalidated, the app re-logs in with the social account but probably sends an empty Facebook id, because the stored id is read only after the Facebook data has been cleared. That call should carry the id the user had before invalidation.

In invalidateLogin, ElvavoDatabase.Social.clearFacebookData() runs first. Later, loginWithSocialAccount is called with getStoredFacebookId(). If clearing the Facebook data also wipes the stored id, and that is probably the case, the id reaches loginWithSocialAccount as null or stale and is no longer the account being invalidated. The method then nulls the token and id explicitly with storeFacebookToken(null) and storeFacebookId(null).

I could move clearFacebookData below the login call. But the comment above the call says ElvavoRoster.isSocialRosterEnabled reads the stored id, which suggests the order of clearing and logging in matters. So I keep the order and only read getStoredFacebookId() into a local before anything is cleared, then pass that local. If no id was stored, the local is null, which matches what was passed before. A test should seed a Facebook id, call invalidateLogin, and check two things: loginWithSocialAccount receives that seeded id, and afterwards the stored id and token are both null.